The minors-flow fragments all pass a bare 212 as the process code when they report step changes to the host activity. Nobody can tell what that number means, and it is easy to get wrong. The step calls should refer to a named process code defined by the minors activity.

Every fragment in the minors flow calls mMinorsListener.onStepChange with a step index and the literal 212. That covers consult, CURP, confirm data, complementary data and data protection. In this fragment the call is onStepChange(2, 212) inside onCreateView, right after inflation. The 212 probably identifies the "add minor" process. Because it is repeated as a raw number in each file, a typo or a future change to the code would go unnoticed. I'll refer to a constant on MinorsActivity, PROCESS_MINOR_ADD, which I still need to confirm holds 212. The activity owns the listener and interprets the code, so the activity is the natural place for it. A separate constants file would split the meaning away from its consumer.

The value must stay 212 so behavior doesn't change. The step index 2 stays the same, and so does the call's position before loadArguments(). Each fragment needs the MinorsActivity import. The other fragments get the same replacement, and MinorCurpFragment's comment still says 212, which I should update. A test could check that the host receives step 2 with the add-process code when this view is created.